The cart screen still sends its requests to the web services over plain http: loading the user's account data and adding a product to the wishlist. The rest of the app is moving to https. Every request from the cart screen should use https with the same host and paths, so it matches the other screens and keeps working wherever plain http traffic is refused.

When the device is connected and `userId` is not empty, `CartActivity` calls `getUserData` with a hardcoded http URL for the user_account service. It also has two separate click handlers, each in its own adapter view holder. For a logged-in user (`loginKey` equals "true"), each handler takes `productId` from the item at `getAdapterPosition()` and calls `addToWishlist` with a hardcoded http wishlist URL. The fix only changes the scheme in these literals to https. The host and paths stay the same, and so do the login and connectivity checks around the calls. Both wishlist handlers are duplicates, so I must update both, or one list would still use http.

The code hardcodes every URL. Moving them into a shared base-URL constant would be cleaner, but it would touch every activity. For now I change the scheme in place, in this file and in the other activities being updated the same way. I still need to check whether any other http literal remains in this file. A test should confirm that opening the cart fetches user data and that tapping the wishlist button in both list types reaches the https endpoints and succeeds.